In the payment result screen, some local variable names say nothing. The parsed Alipay result is called `rt`, and the key-handling flag in `onKeyDown` is called `isF`. Readers have to trace each one to learn what it holds. Rename them so their purpose is clear, with no change in behaviour. This is part of a wider cleanup of vague names across the order screens.

When `pay_style` is 4, `PayResultActivity` builds a `PayResult` from the "result" intent extra and calls `getResult()`. It then checks whether `getResultStatus()` equals "9000" to show the success state. That object is held in `rt`. In `onKeyDown`, a boolean `isF` starts as false. It only takes the value of `super.onKeyDown` for keys other than back, and it is what the method returns. Neither name tells the reader any of this. I'll rename `rt` to `alipayResult`, because the comment and the branch make clear this is the Alipay response. I'll rename `isF` to `handled`, matching the meaning of the value `onKeyDown` returns.

Both variables are local, so nothing outside the methods needs to change. The logic stays exactly as it is: back still finishes `OrderPayActivity.instance` when it is set and returns false, and other keys still defer to super. The same kind of cleanup is happening in the adapter and order activities, such as `arg0` becoming `savedInstanceState` and `bundle1` becoming `reviewBundle`. No new test is needed beyond checking that the code compiles and the result screen behaves as before.